The health statistic screen tests never check the path from "total records" to the InBody history, where a member can delete a record. I want a test that taps total records and selects one entry in the history. It should delete that entry and then confirm the server actually dropped it. A regression here would otherwise go unnoticed.

Today the test class starts the health statistic screen and covers what it shows, finishing with an assertion that AppHost.crashes is empty. Nothing exercises tvTotalRecord. Tapping it navigates inside the parent fragment's host to InBodyHistoryFragment, so I wait with FeatureScreens.settle until the host's childFragmentManager.primaryNavigationFragment is that fragment. I use the host's navigation state instead of some looser lookup because it is what decides which screen is showing. After that I tap the first item in fragment_inbody_history_recycler_view, press second_text_view (probably the delete action), and accept the confirmation with FeatureScreens.confirm.

The test needs to check the request and the resulting state, not just that something was clicked. The POST to histories/bulk/delete has to carry statistic_history_ids. Reading healthStatisticHistories back from the fake member should leave exactly one record, and that survivor's id must not be in the body. This relies on the seeded member starting with two histories, which I still need to verify. The test also ends by asserting that no crash was recorded.